When reading from or detecting disk drives fails, the error dialog in CDChecker is built on the calling thread. That thread is probably a background worker, not the Swing event thread. The dialog also gets a throwaway, invisible JFrame as its parent. These error messages should appear safely on the UI thread, without creating stray frames or blocking the scan.

CDChecker reports two failures with JOptionPane.showMessageDialog(new JFrame(), ...). One is an exception while reading from a disk drive, the other an exception while detecting removable disks. The scan is probably run from CDCheckerWorker, a SwingWorker, so these modal dialogs are created off the event dispatch thread, and that breaks Swing's threading rules. Each call also makes a new JFrame that is never shown or disposed, and it leaves a hidden top-level window behind. Because the dialog is modal and runs on the worker thread, it also stalls the detection until someone clicks OK. That clashes with SourceBrowseDialog now cancelling the worker on dispose.

I plan to wrap each call in SwingUtilities.invokeLater and pass null as the parent, so the default frame is used. I choose invokeLater over invokeAndWait because the worker doesn't need to wait for the user. FindRemovableDisks can go on and return DiskList, and waiting would also throw an Error if the caller were already on the EDT. The JFrame import is dropped and SwingUtilities is imported. The message texts stay as they are. A test is hard to write here; at most I'd check that the failure path returns without blocking.